The alarm and holiday entity classes now use different accessor names. An alarm has a request code, trigger time, deadline and operation type. A holiday has a local id and deadline. Some code already builds alarms with the new names, but the database access class still calls the old accessors, so the project does not build.

The database layer should read and write these entities through the new names. The stored tables must stay unchanged so existing alarms and holidays still load. Scheduling must also behave as before: the same batching window, overdue rescheduling and expiry cleanup.

The database access class does three things with these entities. It moves AlarmEventEntity and HolidayEntity between cursors and ContentValues. It picks which alarms fire in the next batch. It cleans up expired message alarms. Today every one of those spots calls getRequestCode, getStart, getExpire and getType, or the matching setters. The entities now expose different names. On AlarmEventEntity these are getReqCode, getTriggerTime, getDeadline and getOpType. On HolidayEntity they are getLocalId and getDeadline. McsUtils already calls setOpType on an alarm, so the DAO is the piece that no longer matches. The job is to move every call site in this class to the new accessors.

The main constraint is that the storage stays as it is. The column names "requestCode", "start", "expired" and "type" remain the keys in the ContentValues and the names passed to getColumnIndex. The selection strings such as "requestCode = ?" and "date = ?" also stay. Renaming the columns alongside the fields would be tidier, but it would need a schema upgrade and would risk stranding rows already on devices. Only the Java-side names change. The holiday "start" column ends up behind setDeadline and getDeadline. How that name fits the column's meaning is unclear to me, so I keep the mapping one-to-one and make no attempt to reinterpret the value.

The batching logic has to keep its exact semantics. minTime is the larger of the first alarm's trigger time and now. The expiry check runs first: an alarm with currentTime > deadline goes to the cleanup list and is never rescheduled. An unexpired alarm whose trigger time is at or before now gets currentTime + 3000 on the returned object only. That value is not written back. Any other alarm joins the batch when its trigger time minus minTime is at most 3000. The comments in the method give a worked example and should stay true. With now = 10000 and a first trigger of 9000, an alarm at 12500 joins, one at 14000 does not, and an overdue one comes back at 13000. The cleanup branch still keys on operation type 3. It marks the alarm deleted and looks up the message by the alarm's request code, now read through getReqCode.

The update, insert and delete-by-request-code paths must all switch together. A partial move would not compile, and even a complete one could bind the wrong value. One example is putting the deadline into "start" by mistake. That is why I am checking each ContentValues pair against its column and keeping the column names fixed. readAlarmEntity is the single place where alarms are built from a cursor. The two holiday read paths build HolidayEntity inline, and both need the same treatment.

Beyond this file, other callers of the old entity accessors probably exist and still need a look. Services that schedule or cancel alarms by request code are likely candidates, as are the places that build holiday entries. MessageDispatcher already goes through McsUtils.saveAlarmEvent, so it should be fine. Entity toString output shows up in debug logs, and its field names may now differ, but that has no effect on behavior.

A test should round-trip an alarm through insert, query and readAlarmEntity. Every field should come back under the new accessor, and the raw row should still use the old column names. A second test should do the same for a holiday through insert, update and query. A third should pin the batch selection with fixed times: the 12500 and 14000 cases, the overdue alarm returned at currentTime + 3000, and an alarm that is both overdue and past its deadline going only to the cleanup list.